In the today-recommend product list, the divider line under a row sometimes goes missing at positions other than position 1 after scrolling. Only the row at position 1 should hide its divider, and every other row should show it, however the views get reused.

In TodayRecommendProductAdapter's bind code, the divider view_line_recommend_product is set to GONE when holder.getLayoutPosition() is 1, and nothing else touches its visibility. RecyclerView reuses row views, so a view that was once bound at position 1 keeps its divider hidden when it is later bound to another position. The cause is the one-sided branch. The fix is to set the visibility explicitly on every bind: GONE at position 1 and VISIBLE otherwise. That way each bind fully decides the divider's state and does not depend on what an earlier item left behind. The same one-sided pattern shows up in other adapters in the project, such as the status label in UserLoanApplyAdapter, and those are being fixed the same way.

I'm keeping getLayoutPosition() as the key, because it's what the code already uses. Whether getAdapterPosition() would suit better if a header were ever added still needs a look. A test should scroll the list far enough to force recycling, then check that every bound row except position 1 shows its divider and that position 1 does not.